The magazine main screen handles failures badly. If subscribing or unsubscribing fails, the follow button and the magazine's subscribed state stay as if the action worked, and nothing tells the user. If one of the loads fails, the loading dialog can stay up with no message. If a label-article response succeeds but carries no data, the screen's state is wiped and the list can break on refresh or when loading more. Failures should be reported, and the last good state should stay on screen.

The subscribe and unsubscribe callbacks have empty `onError` bodies. The follow icon and `magazineDomain.getMagazine().is_subscribed` are probably updated optimistically before the request, and I still need to confirm that. If so, a network error leaves the UI saying the user is subscribed (or unsubscribed) when the server disagrees. On subscribe failure I roll back by making `iv_follow` visible again, setting `is_subscribed` to "0" and showing "订阅失败". Unsubscribe failure does the mirror: `iv_follow` goes GONE, the flag is set back to "1", and the toast is "取消订阅失败". The load whose `onError` is also empty shows a dialog, so it needs `dismissDialog()` plus a "加载失败" toast. Otherwise the dialog stays up with no feedback.

The label-article load is subtler. When `api_status == 1` it assigns `articleLabelDomain = data` before any null check, and it calls `setRecyclerView()` whether or not data is present. The comment says a null payload should keep the previous list. But the domain object is still overwritten with null, and later load-more reads `next_page` and the count from that domain, so it would probably fail. I only assign the domain, update `articles` and call `setRecyclerView()` when data is non-null. The load-more handler replaces `articleLabelDomain` in the same way, so it gets a matching `data != null` guard next to the status check. The existing info toast still shows either way.

A test should pin down a few things. A failed subscribe or unsubscribe restores both the icon visibility and the flag. A failed load dismisses the dialog. A successful response with null data leaves `articleLabelDomain` and `articles` unchanged, and a later load-more still requests the right page.